Sorting squad members by player number crashes with a NumberFormatException when a member's number is not a plain integer, such as "10a" or "GK". A non-numeric number should not break the sort. Such players should be ordered as if they had no number.

The comparator in SquadMember starts both numbers at 0. When getPlayerNumber() is non-null and not blank after trimming, it replaces that 0 with Integer.parseInt of the trimmed value. Any value that is not a plain integer makes parseInt throw NumberFormatException out of compare(). That aborts the whole sort, so one odd entry stops the squad from being ordered at all. I could check the string with a regex before parsing, but wrapping each parse in a try/catch is simpler and matches exactly what parseInt accepts. On failure, number1 or number2 just stays 0, which is already how a null or blank number is treated. The comparison then returns number1 - number2 as before.

Values like "+7" or "-3" still parse, because parseInt accepts a sign. The subtraction is unchanged and could overflow with extreme values, but I leave that alone. I should check whether other code parses player numbers the same way. A test should pin down that sorting a list containing "GK", a blank number, and numeric ones does not throw, and that "GK" compares equal to a player with no number.